Decrypting from an InputStream goes wrong when the stream hands back data in small pieces, as network or asset streams often do. The output no longer matches what was encrypted. Only the file-to-file path really works today. Stream decryption should give the original bytes no matter how the reads are split. Separately, the file encrypt and decrypt methods should not leave their file handles open when something fails partway through.

The stream decrypt loop calls inputStream.read(buffer) on a 1024-byte buffer and transforms bytes 0 to count-1 of each chunk. Each byte's position within that chunk is what pairs it with the key data (data[i % lng]). Encryption works on whole 1024-byte blocks, so the pairing only lines up if every read fills the buffer, except the last one at end of stream. read gives no such promise. A FileInputStream usually fills the buffer, which is probably why this has gone unnoticed, but a short read restarts the index at zero in the middle of a block and garbles everything after it.

Changing the transform to keep a running offset across reads would mean reasoning about how encryption lays out its blocks. It is simpler to keep the block model and make sure each loop pass really gets a full block. I'll add a small helper, readBlock, that keeps calling read(buffer, off, len) until the buffer is full or the stream ends. It returns the count, or -1 when nothing was read at all. That way the loop condition and the loop body stay the same. A short block can then only come at end of stream. An empty stream still ends the loop on the first call.

In the file-based encrypt and decrypt methods, the FileInputStream and FileOutputStream are plain locals inside the try. I'll switch them to try-with-resources so they close on any exit, and the existing catch still applies.

The test should encrypt 2500 random bytes to a file. It then decrypts through a wrapper that caps each read at 100 bytes and asserts the result equals the original plaintext. That covers two full blocks and a short final one.